The usage helper compares bucket types, unit types, service types and specification values case-insensitively through a standalone two-argument helper. These call sites read awkwardly, and one of them wraps over several lines just to compare two strings. I want every case-insensitive comparison in this class written as a receiver-style call on the value being checked, so it reads naturally and matches the project's usual Kotlin style. Behaviour must not change: the same buckets are picked, seconds are still detected, "UNLIMITED" specs are still skipped, and null fields still do not match.

Today `UsagesHelper` calls a free-standing `equalsIgnoreCase(a, b)` in several places. It uses it to find the voice model whose `unitType` is "MINUTES" or "SECONDS", to set `isInSeconds`, and to pick the EU data bucket by `bucketType`. It also finds the mobile-internet service by `serviceType`, skips specs whose value is the unlimited label, and walks the data, national and NAT/EU buckets in `getMobileData`. Each call puts the subject second to the function name, which hides what is being tested. The service-type lookup takes four lines for a single comparison.

The change is stylistic. I rewrite each call as `subject.equalsIgnoreCase(label)`, with the field as the receiver and the label as the argument. This relies on a String extension with that name being available in this file. Nothing else in the project changes, so it probably exists already, but I need to confirm it resolves here and not to some unrelated member. The reason to do this is readability and consistency, not fixing any logic. That is why I keep every `find`, every `?:` fallback and the order of the bucket lookups exactly as they are.

Nullability is the main thing to check. `it?.serviceType` is a nullable receiver, and `bucketType` and `unitType` are probably nullable as well. The extension therefore has to be declared on `String?` and return false for a null receiver, the same as the free function does for a null first argument. If it were declared only on non-null `String`, the code would fail to compile, or it would force safe calls that return `Boolean?`. Inside `find` that would not compile either. The labels passed in, such as `getDataLabel()` and `getUnlimitedLabel()`, are probably non-null, so a null-to-null comparison should not come up. I still want to check what the free function returned when both sides were null, so that no hidden difference slips in. The spec-value check already runs inside `let` on a non-null value, so its negation and `== true` guard work as before.

After the rewrite, the free function's import may be left unused in this file, depending on where that function lives. I need to check the imports and remove the stale one so lint stays quiet. I do not change the free function itself, because other files may still call it.

Tests should confirm that behaviour is unchanged. A voice model whose `unitType` is "seconds" in lowercase is still found and converted with integer division. A data list whose buckets differ only in case still resolves in the data, national, then NAT/EU order. A bucket with a null `bucketType` is passed over in favour of the `usedEuUnits` fallback. A service with a null `serviceType` is not matched as mobile internet. A spec whose value is "unlimited" in any casing is skipped, and the next numeric value is returned.